Opening a template through the template editor route (ttxs://templateEditor/image with a templateId) goes wrong when the template's layouts carry no size id. Today all of the layouts are stacked into a single page. The editor should instead open with one page per layout, each at that layout's own width and height, the same way the content model lays them out. Untagged templates currently come up as one merged page that does not match the template.

Right now, TemplateUtils.matchesTemplate returns false whenever sizeId is null or empty, even when there are layouts. It returns true only when every layout's metaInfo carries the requested sizeId. The comment on TemplateLoadHelper.toModel says what follows from that: a content's layouts with no common size stack into one page. So when a template's layouts have no sizeId and none is asked for, the content model probably reads the false as "not a template" and merges everything. That is why the route gives one page instead of a page per layout.

The fix I want is for matchesTemplate to treat an empty sizeId as "no size requested, any layouts match". It should still return false for a null or empty layout list. That change has a side effect. TemplateLayoutUtils.isLayoutMergeable calls matchesTemplate with a sizeId read from the first layout's metaInfo. With the looser rule, every list of two or more untagged layouts would suddenly count as mergeable. So I'll add a guard there: merging by template match requires a non-empty sizeId, and PAGED_TYPES still merges regardless. Other callers of matchesTemplate probably need the same check, so I'll review each one. I'll also update the toModel comment to say each content's layouts get a page each when no template size is asked for.

For the test, I'll store a material with id 8801 whose two layouts are both 600×800 and have no sizeId. I'll navigate the route with that templateId while the interceptors are off and the activity stack is set aside. Then I'll assert that ImageEditorActivity starts and that allPainterInfos ends up as exactly two pages, each 600 by 800.